The live-game purchase dialog labels the prize from the entry fee instead of the prize itself. When the buy-in is paid in one currency and the prize is awarded in another, the prize description is wrong. The "Life"/"Lives" wording also follows the cost amount rather than how many lives are won. Players should see the prize described correctly.

In LiveGamePurchase, the binding code fills payValue from gameSchedule.accessCost, and each branch of the currency `when` fills prizeValue from gameSchedule.prizeType?.value. The `when` itself, though, switches on accessCost?.currency. So the prize amount is paired with a label chosen from the cost's currency, for example "Coins" beside a number that is really extra lives. In the EXTRA_LIFE branch the singular/plural choice also compares accessCost?.value with 1, so a prize of one life can read "Lives" when the buy-in isn't 1.

The fix is to read both from prizeType: switch on prizeType?.currency and compare prizeType?.value with 1. The cost side keeps reading accessCost and its description fallback. A null prizeType falls to the else branch, which I expect to do whatever it already does. A test should set up a schedule whose cost currency differs from its prize currency and check prizeValueDesc, and also check that a one-life prize reads "Life" whatever the cost value is.